Several image-loading call sites build a `Transformation[]` array by hand just to pass center-crop and rounded-corner transforms to Glide's `transform`. This adds an extra import and makes the calls noisy. Each call should pass the transforms directly, with the same visual result, so the code reads cleanly.

In `MessageNewsItemAdapter`, the cover request wraps `new CenterCrop()` and `new RoundedCorners(6)` in an explicit `new Transformation[]{...}` before handing them to `transform`. That wrapper is needed only if the method takes an array. Glide's `transform` is probably declared varargs, so the array is just ceremony. It also forces an import of `com.bumptech.glide.load.Transformation` that nothing else in the file uses. I'll pass the two transforms as plain arguments and drop the import. The order stays CenterCrop first, then RoundedCorners, and the radius stays 6, so the output is unchanged and the existing comment about a single per-request transform set still holds.

The same pattern appears in `NewsAdapter`, `ActiveDialog`, `UploadEbikeImgActivity` and `EbikeServiceAdapter`, so I'll change them the same way and keep their radii as they are. Generic varargs can trigger unchecked-creation warnings, so I'll watch for those in the build. A quick visual check that covers still crop and round as before is enough.